The text renderer works out the on-screen width of a string in five separate places: the cached fitting path, the plain and anchored draw paths, and the two shrink-to-fit loops. Each place has its own copy of the same per-character loop. Any change to how a glyph's advance is counted, or how characters missing from the atlas are treated, has to be made five times, and the copies can drift apart. The fitting path also keeps a vertical-centering variable that it never uses. I want one shared width calculation, with the rendered and measured output staying exactly as it is now.

Each sizing path in TextRenderer has the same block. It resets totalWidth to zero, then walks the first N characters. For each one it looks up getGlyph(Math.round(charAt(i))) and skips null glyphs. For the rest it adds (glyph.width + advanceExtra) times the current scale. The code then compares the result against targetW, or against the literal 320.0f in the last method, to decide whether to shrink. The five copies differ only in the string variable, the count variable and the scale variable: scale in two places, currentScale in three.

I'll pull this into a private measure(text, count, advanceExtra, scale) that returns the width. I pass count explicitly rather than using text.length() inside the helper. One call site bounds the loop by a renderLength it got earlier. The first method bounds it by length, which it takes from text before substituting "null" for a null string. Reading the length inside the helper could change how many characters those two sites measure. Keeping the caller's bound means each site measures the same range as before. Whether those bounds are right is a separate question, and it still needs a look.

I also keep the arithmetic in the same shape: scale each glyph's advance and accumulate, instead of summing widths and multiplying by scale once at the end. The two are equal on paper, but float rounding can differ. The fit checks use strict greater-than comparisons, so a tiny difference could flip a shrink decision for text that sits right at the limit. Keeping the exact per-glyph expression and the same order means the helper returns the same bits as the inline loops. I'd rather refactor with zero behaviour change than tidy the formula now.

While I'm in the first method, I'll drop centeredY. It's declared as y, reassigned at the top of each attempt, and set to y - totalHeight / 2.0f when the text fits, but nothing in that method reads it afterwards. Removing it leaves the method's visible behaviour unchanged. The other methods' centeredY and baseY values are computed from totalHeight and do get used, so I leave them alone. The surrounding retry loops, attempt counters, cache handling in entries and the threshold checks all stay as they are. Only the measurement body moves.

Characters without an atlas entry still contribute nothing, including no advanceExtra, because the null check sits before the addition. The helper's doc comment says this, since it's easy to assume a missing glyph still advances. An empty string, or a count of zero, gives 0.0f, the same as the old loops. The helper doesn't guard against a count larger than the string; that would still throw as before, and the call sites control it.

A test should pin the helper's output against a hand-computed sum for a string that mixes atlas characters with ones outside the atlas, at a non-trivial scale and spacing. It should check that a count smaller than the string's length measures only that prefix, and that an empty string gives zero. At the method level, a string whose width lands just over and just under targetW should still shrink, or not shrink, exactly as before. The same boundary check applies to the 320.0f cutoff in the last method.